The delete-confirmation dialog on the main screen uses composables named onConfirmDelete and onCancelDelete. They read like event callbacks, not UI elements, which breaks Compose naming conventions and misleads readers. Rename them so they clearly describe the buttons they render.

Inside MainScreen there are two local @Composable functions that each emit a Button. One calls vm.deleteLoggersConfirmed() and is labelled "Delete Logger". The other calls vm.dismissDeleteConfirmation() and is labelled "Cancel". Their names, onConfirmDelete and onCancelDelete, follow the lowercase "on…" pattern that Compose reserves for event-handler lambdas. Composables that emit UI are supposed to be PascalCase nouns, and lint probably flags these. A reader seeing confirmButton = { onConfirmDelete(vm) } could also think a handler runs as soon as the slot composes.

I'll rename them to ConfirmDeleteButton and CancelDeleteButton and update the two call sites in the AlertDialog's confirmButton and dismissButton slots. The functions are local to MainScreen, so nothing outside that scope should refer to them. onDismissDeleteConfirmation is a real callback that is invoked from onDismissRequest, so its name fits and I'll leave it as is. Behaviour, labels and view-model calls stay the same, so no new test is needed. Any existing UI test that clicks "Delete Logger" or "Cancel" should still pass.